ExtractionService returns its asynchronous results through a project-local future type, ResultFuture, instead of the standard Play services Task. Callers and implementers have to bridge between the two. The interface should expose Google's Task directly so it fits the rest of the async code.

Two methods of ExtractionService are asynchronous, and today both return tasks.ResultFuture. pendingSlices takes a map of sizes and yields a list of slice ids. openChunkDescriptor yields a ParcelFileDescriptor, which ChunkStreamer waits on and wraps in a stream. The other project files are moving to library types, such as gson's LinkedTreeMap and LazilyParsedNumber and androidx's NotificationManagerCompat. So I am switching these two signatures to com.google.android.gms.tasks.Task and dropping the ResultFuture import. I am not adding an adapter that wraps one type in the other, because that only keeps the duplication alive. reportSlices and the remaining signatures stay as they are.

Every implementer of ExtractionService and every caller still needs a look, and ChunkStreamer most of all, since its waiting and unwrapping has to go through Task now, probably via Tasks.await. I should check how failures and interruption come out of that path. A test should pin down that a completed Task yields the descriptor stream, and that a failed Task turns into an error and not a hang.